View lookups in this click listener and the surrounding screens go through a separate hand-maintained constants class of view IDs. It can drift from the layouts the app actually inflates. Lookups should resolve against the IDs that the app's own generated resources declare, so a stale or mismatched ID cannot silently produce a null view.

Today `MaxAttachmentsClickListener` finds the attachment container and the edit icon by calling `owner.findCachedView` with `ViewIds.layout_container` and `ViewIds.icon_edit`. It adds a padded message view to the container. It then makes the edit icon non-clickable. Those IDs come from `app.constants.ViewIds`, not from the layouts themselves. If a value there ever differs from the ID in the inflated XML, the lookup returns null and the cast or `addView` fails at runtime. I want to reference `R.id.layout_container` and `R.id.icon_edit` directly, because `R` is already imported here for `R.dimen.dp_8`. Then the `ViewIds` import is no longer needed.

This only makes sense if every caller moves together. `AttachmentLayout`, `UserGroupDialogAdapter`, `LoginOptionActivity` and probably other files use the same constants, so they all switch to `R.id`. Whether `ViewIds` can then be deleted outright still needs a project-wide search. A check worth pinning down: when the attachment limit is reached, the message view lands in the container and the edit icon stops responding to clicks.